XListView's public methods and its nested adapter interface have single-letter names: a(), b(), c(), a(View, int), and interface b<T> with a(boolean) and e(int). Every list screen that drives the list or implements the interface has to decode what "listView.c()" or "e(position)" means. A misread call, such as stopping load-more when the data is actually exhausted, is easy to make and hard to spot. The list API should use descriptive names that say what each call does. List behaviour must not change.

Today BaseListFragment implements XListView.b<T> and calls listView.b() and listView.a() when a task finishes. In showData it calls b() on the first page, then c() when fewer than 10 results come back and a() otherwise. Per row in getView it calls ((XListView) parent).a(view, position). It overrides a(boolean) to store swipeable and e(int) to return false. The XListView comments say what these do. a() clears noMore and stops load-more. b() stops the refresh. c() sets noMore and stops load-more. a(View, int) resets the swipe translation of a reused row. The interface decides whether rows may be swiped. Nothing is wrong with the behaviour; the names hide it, and three different methods are all called a.

I rename in place rather than adding descriptive wrappers that delegate to the old methods. Wrappers would keep two names for the same action, and callers could drift between them. The new names are loadMoreFinished, refreshFinished, allLoaded, resetRow, the interface SwipeAdapter, setSwipeable and isSwipeable. Since the names change on the class itself, every caller has to move in the same step. The callers are PagedListAdapter's onRefreshComplete and page handling, FindTaskCallback's onSuccess and onError, and BankCardAdapter's override, which returns true for every row. I should search the project for any other implementer or caller of the old names, because anything left behind stops compiling.

Only names change, not logic. The short-page check stays at fewer than 10 in this class, and PagedListAdapter keeps its getPageSize() comparison. A test should pin down several things. A short page sets noMore and a full page clears it. The first page stops the refresh. Reused rows come back unswiped. BankCardAdapter reports every position as swipeable, while the base class reports none.